Proposal screens reach proposal storage and build share text through several scattered helpers. They are imported from different packages, and the same jobs go by different names. The product preview screen is one of these: it loads a proposal by uuid, saves it after a share, and builds the share message from a separate navigator helper. The preview screens should all use the same shared proposal data access and the same share-message builder. Then one code path owns loading, saving and share wording, and the preview screens cannot drift apart.

Today this activity creates a ProposalDao2 in three places. In initData it loads the proposal with getProposalByUuid and closes with a toast when nothing comes back. After a successful share-link response it calls updateProposal. In the state handling it raises any state other than 6 to 4. The share text comes from ProposalNavigator.buildShareContent, which gets the first applicant's name or null. The sibling proposal preview screen imports the same ProposalDao2 but a ProposalNavigator from another package, and calls different method names, such as getByUuid, update and getShareDescription, for what looks like the same work. That split is the real problem, because each screen can end up with its own share wording or save behaviour.

I am moving these screens onto one data class, ProposalProvider, and one utility, ProposalUtils. Its buildShareMessage replaces both navigator variants. I considered keeping ProposalDao2 and only lining up its package and names. But the other screens are moving to the provider too: the list fragment, the event item view and the proposal preview. Leaving this activity on the old class would keep two storage entry points alive. So I swap the type in every place it is created and keep the local variable name proposalDao, so the surrounding logic stays as it is.

The provider must expose getProposalByUuid and updateProposal with the same behaviour as before, including returning null for an unknown uuid, because the early exit depends on that. The state branch further down probably also calls an insert for the proState == 4 case, and the provider needs to support it. I still need to check that. buildShareMessage must accept a null customer name, since the applicant list can be empty or its first entry null. I also need to confirm that the new builder's wording matches what buildShareContent produced for this screen, or accept a deliberate change.

Tests should check the following. An unknown uuid still closes the screen with the toast. A share updates the stored proposal's links and update date through the provider. A state other than 6 ends as 4, and state 6 stays untouched. The share message is built correctly both with a customer name and without one.